The PIN-login re-login alert cannot set its second positive-button flag independently. FragmentUtils reads isPositiveButtonNeeded1 from the same bundle key as isPositiveButtonNeeded, so it always mirrors the first flag. Callers need to control that second flag separately so the dialog can be configured as intended.

Right now FragmentUtils reads isPositiveButtonNeeded and isPositiveButtonNeeded1 with the same key, "IS_POSITIVE_BUTTON_NEEDED". The second value is therefore just a copy of the first. On the sending side, PinLoginActivity puts that same key twice, both times true, so the second put does nothing new. Whatever behaviour depends on isPositiveButtonNeeded1 can never differ from the plain positive-button flag. The name suggests it was meant to be a separate signal, and the duplicate put in the activity probably was an attempt to send it.

I'll give it its own key, "IS_POSITIVE_BUTTON_CHANGED", on both the reading and writing sides. It defaults to false like the other flags, so callers that never set it fall back to false instead of inheriting the positive-button value. Any caller that relied on the old mirroring still needs a look, though that is probably only this activity. A test should check two things: that a bundle with only "IS_POSITIVE_BUTTON_NEEDED" leaves isPositiveButtonNeeded1 false, and that setting the new key alone makes it true.